The parameter names on the controller-sending methods are misleading. On these overloads they are data2, highData, low, high, bLow, bHigh, subLow and subHigh. They do not say what callers pass. For example, the six-argument sendControllerLowHigh actually takes a mode plus hue, saturation and lightness. Rename the parameters consistently across the fragment base class, the activity and the presenter's view interface so the call sites and IDE hints read correctly. Behaviour must not change.

Today BaseFragment forwards each sendController and sendControllerLowHigh overload straight to getBaseActivity(). The names describe byte positions, not meaning, and they contradict each other. In one overload highData is the int value and data2 is a trailing byte. In another, low is the value and high is a sub byte. The worst case is the HSL overload: BaseActivity already logs its bHigh, subLow and subHigh as "h=", "s=" and "l=", which shows the real meaning is hue, saturation and light, with bLow as a mode byte. I'll use value for the main payload, sub for the secondary byte, and mode/hue/sat/light for the colour overload. The same names go into the IBaseActivity interface and BaseActivity, so overriding signatures read identically. readInitStatus's parameters in the interface and BaseActivity become registers and controller.

This is a rename only, and Java overload resolution depends on types, not names, so I keep every parameter type and order. That matters most for the byte-versus-int sendController pair, where the argument type picks the overload. The intToByte narrowing and the zero padding in BaseActivity stay as they are, and the comments there still apply. Subclasses that override these methods compile unchanged whatever names they use, though they are worth a look for consistency. No new test logic is needed. An existing test, if any, should still confirm that each fragment overload reaches the matching activity overload with arguments in the same order.